On the service order details screen, tapping the description offers to call the phone number written in it. A number written the Russian domestic way with a leading 8 should be dialled in international form with +7, so the call reaches the right line.

The description field, textViewServiceDescriptionEdit, opens a confirmation dialog when tapped. Pressing OK there starts a dial intent for the number in the text. Numbers in descriptions are often written with a leading 8, the domestic trunk prefix. Passed through unchanged, 8 495… is not a valid international number, so it probably dials wrongly or fails in some setups. The fix belongs wherever the number is pulled out of the description and turned into a tel: URI: a leading 8 on an eleven-digit number should become +7, and numbers already in +7 form should stay as they are. That code still needs a look to confirm its current extraction rules.

I am extending the existing ServiceOrdersTest flow rather than writing a new test. After the details screen is visible, the test taps the description, presses buttonOK in the latest dialog, and asserts that the next started activity has the data string tel:+74950000105. For that, the test fixture's order description needs to contain this number written with a leading 8. The test uses shadowOf, so it needs that static import.